The playback view has no way to show a picture-in-picture track during live preview. When a track's media is edited, the view cannot swap the track's updated group in for the old one or take it out, and it cannot show a group with a custom drawer over its media. Today changes to a track only show up after the preview is rebuilt or the video is exported. Users need to see these edits while the preview plays.

EnhancePlaybackView currently feeds single visuals to the engine through previewVisual, which goes through previewTransition. Nothing in it accepts an MGroup, the container GroupFactory builds for a track's media. The engine's videoEditor.updateDataSource already takes an old item and a new item, so one call can cover both cases. When the group has changed, I pass it as both old and new so the engine swaps its state in place. When remove is set, I pass null as the new item. That is simpler than rebuilding the whole source list. For drawing with a custom drawer, I add the CustomDrawM as the group's last child so it sits on top. Then I insert the group with no old item and pass clearTail and padding through.

Both methods follow the existing guards. They return false unless the view is prepared, videoEditor exists and the group is non-null. One open question is whether calling drawGroup twice adds the drawer twice; callers probably have to manage that. A test should check that a track's edits show up in playback and that removing the track takes it out of the preview.